The executor decorator interface is called `a`, and its methods are `k` and `n`. Those names say nothing about what they do, so it is hard to follow the factories, components and injectors that hand decorators around. The type and its methods need names that describe their roles, and every user has to be updated to match.

Today, DecoratedFamilyViewFactory implements Factory of `com.elnovex.executordecorator.a<SavingsAccountActions>`, and both `get()` and the static `provide` return that type. Elsewhere the decorator exposes `k()`, which returns the decorated view, and `n(...)`, which sets or clears the delegate. The type is being renamed to `ValueHolder`, with `getDecorated` and `setValue` as the methods. That covers the two roles: it holds a swappable delegate and hands out a decorated proxy. Since it is a rename and not a wrapper or alias, every reference has to move together.

In this factory I only change the generic type in the `implements` clause and in the return types of `get()` and `provide`. The body still builds the decorator around the MainThreadExecutor, so runtime behaviour stays the same. Other code has to change in step: the other factories, the component provider fields, the injectors, ExecutorFamilyView's overrides and its doc comment that mentions `n`. Anything else that still refers to `a`, `k` or `n` probably needs a look too. A compile of the whole module is the main check. A simple test could confirm that `provide` returns a non-null holder and that `setValue` followed by `getDecorated` still forwards calls.